In ActionHandler, composition-local values (context, screen density, params) are read through an opaque helper, `ko0.G`, whose name says nothing about what it does. Readers can't tell that it looks up a key in a locals map. The lookups should read clearly at the call site without changing their behaviour.

ActionHandler pulls three values from `locals`: the Context keyed by `AndroidCompositionLocalsKt.b`, the ScreenDensity keyed by `CompositionLocalsKt.h`, and the `px0` params keyed by `qx0.a`. Each goes through `ko0.G`, and the result is cast. The calls read as noise. A reviewer has to go find the helper to learn that it is a map lookup that can return null, and the params null check right after depends on that. I want the helper reached through a descriptive owner and method, `LocalMap.read`, with the same signature and the same semantics, including returning null for absent keys.

A local wrapper in this file would leave every other caller with the cryptic name, so I would rather rename or relocate the helper itself. Other call sites of `ko0.G` probably exist and need updating in the same change. The null-return path for params, which this mode hands back instead of `Unit.a`, must stay intact. A test should pin down that a missing params key still produces null, and that present keys return their stored values.